The Repository class doesn't explain how its results get back to callers. Readers can't tell that no call returns a value, or whether concurrent calls can mix their results. They also can't tell why several endpoints with the same response type each keep their own LiveData, or what the stored application context is for. The class and those fields should be documented so future edits don't merge or misuse them.

Right now the class KDoc covers the token/id refresh behaviour and little else. Each ...ApiCall method enqueues a Retrofit request and posts a ResponseListener Success or Failure into a private MutableLiveData. That isn't stated anywhere. Some of these holders share a type. _roomStartMutableLiveData and _roomUpdateMutableLiveData are both ResponseListener<StartHostStreamingResponse>. The follow, unfollow and report-and-block holders all carry FollowUnFollowResponse. Someone tidying up could easily merge them into one holder. Observers of one action would then get another action's result, and calls in flight together would overwrite each other. The constructor's applicationContext is also unexplained, while each call takes its own context.

I'll only add documentation here. I'm not refactoring to a single keyed holder or to suspend functions that return results, because that would change every caller in other files. The class doc will say that methods return nothing and post either Success with the parsed body or Failure with a message. It will also say that each endpoint's own holder keeps concurrent calls apart. On applicationContext, I believe it is used only for the connectivity check, with token lookup and error strings taken from the per-call context. I should check the method bodies to confirm this before writing it down. Behaviour doesn't change, so no new test is needed. If one gets added, it should check that a room-update result never reaches a room-start observer.